The bucketing code in SdkHelpers still refers to the big-integer type under the old com.evrinor.kotlin.bignum.integer package. That package has moved to com.ionspin.kotlin.bignum.integer, so these references now point at a package that is gone. Percentage rollouts must keep computing the same hash buckets for versions 1 and 2, with no change in behavior.

The hash-based value in SdkHelpers handles two versions. Version 1 hashes stringValue followed by seed, takes the remainder mod 1000 and divides by 1000. Version 2 hashes seed followed by stringValue, hashes the decimal text of that result again, takes the remainder mod 10000 and divides by 10000. Both versions build the modulus, and version 2 holds the intermediate hash, using the fully qualified com.evrinor.kotlin.bignum.integer.a_2. The big-integer source file now declares package com.ionspin.kotlin.bignum.integer, so these qualified names need to follow it.

I only swap the package prefix on each fully qualified reference. I keep the moduli, the concatenation order, the double hash, MultiHolder(10), the .m and .p calls, and the null return for other versions exactly as they are. The comments warn that changing the order or dropping the second hash moves every value to a different bucket, so a rename must not touch any of that. I could add an import instead, but the surrounding code uses fully qualified names, so I keep that style. Other files probably also use the old package and need a search. A test should pin known inputs, including a null seed, to their exact version 1 and version 2 floats.